Screens opened from non-Activity code, such as the coupon list opened from the coupon-expiry dialog and the new-gift and complete-profile pages opened after Ali login, should open on top of the screen the user is on. They should still open when no Activity is in front.

Right now `onCouponListClick` calls `IntentUtils.startActivity(GuitarCouponListActivity.class)` and then dismisses the dialog. `AliLoginManager` passes intents built from `appContext` to the same helper. I still need to check how `IntentUtils` launches. It probably goes through the application context, which means forcing a new task rather than stacking onto the visible Activity. That would explain screens landing oddly in the back stack.

I'm adding `ActivityUtils` in commonmodule. It takes the top Activity from `ActivityStack` and starts the intent from it. If the stack is empty, it falls back to `BaseApplication.getContext()` and adds `FLAG_ACTIVITY_NEW_TASK`. The dialog could simply use its own context, but `AliLoginManager` only holds an application context. A single shared helper covers both callers. The `Class` and `Bundle` overloads keep call sites one-liners.

Any remaining `IntentUtils.startActivity` callers need the same swap. Starting before `dismiss()` stays as it is. A test should check two cases. With an Activity on the stack, the intent starts from it without the new-task flag. With an empty stack, the flag is added and the application context is used.